The setup screen's coroutine code relies on a home-grown `coroutines` package: its own context element, combined context, interceptor key and `launch` helper. Nothing else in the ecosystem understands these types. Real dispatchers such as `Dispatchers.Unconfined` and ordinary `AbstractCoroutineContextElement` subclasses cannot be mixed in, and the project carries a parallel runtime. The app should use the standard `kotlin.coroutines` context types and `kotlinx.coroutines` launching everywhere. Context merging must still replace an element with the same key and keep the continuation interceptor outermost, so existing behaviour and tests keep their meaning.

`ActionRenderer` is a multi-purpose `Function2`. Case 4 joins element names with ", ". The default branch is the fold step behind context `plus`. It removes the new element's key from the accumulator, and if nothing remains it returns the element alone. Otherwise it looks up the interceptor and rebuilds the chain so the interceptor sits outermost. It does all this through the custom `CoroutineContextElement`, `InterceptorKey.INSTANCE` and a `CombinedContext` whose constructor takes the element first and the left side second. Everything hangs off that private package, so switching to the real library is mostly a type swap: `CoroutineContext.Element`, `ContinuationInterceptor.Key` and the standard `EmptyCoroutineContext`.

The trap is the constructor order. The standard `CombinedContext` takes `(left, element)`. If I only change the imports, no merge compiles, because each construction passes a plain context where the standard constructor expects an element. So every construction has to swap its arguments. With no interceptor present, the result becomes `(remaining, element2)`. With one present and nothing else left, it becomes `(combined, interceptor)`. Otherwise it becomes `((rest, element2), interceptor)`. I keep the existing algorithm rather than delegating to `acc2.plus(element2)`. This branch is the fold lambda that `plus` itself is built on, so delegating there would be circular in spirit, and the test exercises this function directly.

Callers need the same treatment. `BotConnectCallback`, `PairingCallback` and the setup composable call the old `launch(scope, null, 0, block, 3)` helper. From Java they should go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From Kotlin they should use `scope.launch(block = ...)`, which probably needs an unchecked cast of the flow objects to `suspend CoroutineScope.() -> Unit`. Other users of the old package probably exist and still need a look. The test should now use real keys and `Dispatchers.Unconfined`. It should pin down three things: a same-key element replaces the old one, `plus(a, interceptor)` equals `a + interceptor`, and folding after adding `b` yields a, b, interceptor in that order.